The registration screen, like the other account screens, talks to the event system in bare numbers. Request ids 26 and 3, reply ids 203 and 226, failure ids 403 and 426, the category value 0 and the timeout error code 6 are all literals. A reader cannot tell what they mean without looking them up elsewhere. The rule that a reply id is the request id plus 200, and a failure id is the request id plus 400, is easy to get wrong. The screen should refer to these values by meaningful names. Its behaviour must not change.

Right now this activity posts a NetworkCallEvent built with raw integers. The verification-code check uses id 26 and the code request uses id 3, and both pass 0 as the second argument. The ack handler switches on 203 and 226. The error handler switches on 403 and 426, and inside the 403 branch it compares errCode against 6 to pick the "验证码请求超时" toast. The comments partly explain these numbers, but the numbers themselves say nothing. A typo such as 326 for 226 would compile and quietly never match.

The cause is that the ids and codes have no named home at the call sites. Every activity repeats the same literals. RecoverPasswordActivity also uses 3, 203 and 403, and RegisterNextActivity uses 20, 220 and 420. I want every screen to draw on one shared set of names. The event ids come from EventSet, as CALL_*, ACK_* and ACK_ERR_* pairs. The category comes from EventManager.Category.NORMAL. The error code comes from EventError.ERR_HTTP_TIME_OUT. I could define private constants in each activity. That would still duplicate the mapping and let it drift between screens, so one shared set of names is the better choice.

The switches need care. The case labels must be compile-time constants, so the EventSet and EventError members have to be static final ints, not enums or computed values. Otherwise the switch statements will not compile. Each name must also resolve to exactly the number it replaces. I need to confirm that CALL_CHECK_REGISTRATION is 26 and ACK_CHECK_REGISTRATION is 226, that ACK_ERR_CHECK_REGISTRATION is 426, the same for the verification-code trio, that Category.NORMAL equals 0, and that ERR_HTTP_TIME_OUT equals 6. If any of these is off, the screen silently stops reacting to a reply. The network-down check runs before the errCode switch, and that ordering stays as it is. So does the mMobileNum formatting for "+852", and the mIsChecking reset in both the success and failure paths.

The same substitution has to go through the other activities that post or handle these events: RecoverPasswordActivity, RegisterNextActivity, AgreementActivity and LoginActivity. LoginActivity compares event.sticky against the category, so Category.NORMAL has to be comparable to that field. I also need imports for EventSet and EventError here.

A test should pin the constant values to the old literals, so that any renumbering breaks loudly. It should also check that posting a verification-code request produces an event whose id and category match what the network layer dispatches on. Finally, it should check that a timeout failure on the verification-code error id still shows the timeout toast.